Tests that start a level through the level list behave inconsistently. The game thread keeps running until it is stopped, so early frames and the key input that started the level can land in the game unpredictably. Test results should not depend on machine speed.

Today `play` sends a full `key(FIRE)` to start the chosen level, then fetches the game. It checks that the game is current, and only after that calls `stopThread`. Until that call, the game's own thread is live. It can run frames and probably see the FIRE release as game input, so where a test begins depends on timing. `StoryTest` shows this: it assumes a fixed number of moves from the girl over five ticks, and a stray frame or input skews that. I plan to `press(FIRE)`, grab the game, call `stopThread` straight away, and only then `release(FIRE)`. That way the release reaches a game that is no longer stepping itself. The "did not start" check still runs after the stop. I keep the `Thread.sleep(250)`.

Even so, a slow machine may still run a frame before the stop, and I note that in the javadoc. So `StoryTest` should not rely on the exact start state. It should first `tick(5)` to settle, then read `x`, tick five more, and expect a full `5 * 4` of leftward movement. That measures steady movement rather than the fragile startup.